The LevelStatus enum refers to Gson through unclear short names: an annotation b_2 and a base class t, imported from com.google.gson.t and com.google.gson.v.b_2. Readers cannot tell what they are, and they may not match the published Gson API. LevelStatus should use Gson's public type-adapter annotation and base class. It should keep serializing as its string value, as the other backend model enums should.

Right now LevelStatus carries @b_2(LevelStatus.Adapter.class), and its nested Adapter extends t<LevelStatus>. Adapter overrides write, which emits enumeration.getValue() through JsonWriter, and it also reads values back. From how they are used, b_2 is plainly Gson's JsonAdapter annotation and t is TypeAdapter. I'll import com.google.gson.TypeAdapter and com.google.gson.annotations.JsonAdapter and drop the two unclear imports. The adapter bodies stay the same, so the wire format does not change. I won't hand-register the adapter on a GsonBuilder, because the annotation keeps the binding beside the enum. LifelineType and PlatformType have the same pattern, and the mapper function-reference classes have similar unclear Kotlin and Rx names, so I'll rename those in the same pass.

A test should round-trip each LevelStatus constant through a plain Gson instance. It should check that the JSON string equals getValue() and that reading that string back returns the same constant. For PlatformType, a test should pin down that an unrecognised string yields null.